ListingsJobTest's 预约刷新 scenario fails when it runs late in the evening. Its two 5-minute slots start five minutes after the server clock, so after about 23:50 they no longer both fit in the day. The test should pass at any hour.

Right now the test sets premierStatus on account 500101 and dismisses the popularizing dialog. It then opens expand_pre_refresh_button and schedules 2 refreshes every 5分钟. The comment states that this only works before 23:50, since the slots start five minutes past the server's clock. Near midnight, the second slot probably falls on the next day, so the reopened screen no longer lists both as 待刷新. The scenario depends on wall-clock time, so it fails intermittently.

Rather than faking the clock, I plan to keep the real-time behaviour and wait out the window. If LocalTime.now() is after 23:48, I sleep until LocalTime.MAX plus a 5-second margin, so the scheduling starts just after midnight. The 23:48 threshold leaves some slack before 23:50 for the steps that run before the slots are computed. The cost is up to about twelve minutes of waiting on rare late runs, which is acceptable for a deterministic result. I'll update the comment to explain the wait.